Only one test class clears FileProvider's cached roots, in its own @After. Any other Robolectric test that starts the app through Start can inherit roots pointing at an earlier test's data directory and break file sharing. Every test should get a fresh FileProvider state automatically.

Right now PetJobsTest's stop() calls Start.shutdown(), resets the WeChatShareHelper state, and then reflectively clears FileProvider's static sCache map. FileProvider remembers the path roots of the first data directory it saw. Each Robolectric test has its own data directory, so a stale cache resolves share URIs against a directory that no longer belongs to the test. Only this one class cleans up, so other suites that start MainActivity through Start get nothing, and if a test bypasses this @After the order of tests changes the outcome.

The cleanup belongs in Start, which owns the activity lifecycle. I'll add a private static helper there and call it before Robolectric.buildActivity and again at the end of shutdown(). Clearing on both sides also covers a test that never reached shutdown. The helper wraps ReflectiveOperationException in an IllegalStateException, so if sCache disappears in an androidx update the failure is loud. Then PetJobsTest drops its copy of the code, no longer needs "throws Exception", and loses the FileProvider, Field and Map imports. A test should run two FileProvider-using cases back to back in one JVM and check that the second gets valid URIs.